The navigation bar info bridge still relies on the old display helper and on an unclearly named gson-internal call to log a missing resource. I want it to use the shared screen and exception utilities that the status bar bridge and other callers use, so display metrics come from one place.

Right now NavigationBarInfoBridge looks up the navigation bar height through a dimension resource. It falls back to 0 on Resources.NotFoundException and logs that through com.google.gson.internal.f_2.d, a name whose purpose I can't tell. Density comes from DisplayHelper.getDensity(webContainer). The sibling StatusBarInfoBridge is moving to app.display.ScreenUtils2, and its getDensity takes no context. So I'll switch this bridge to ScreenUtils2.getDensity() and route the caught exception through app.zaldaza.ExceptionUtils2.printStackTrace, keeping both bridges consistent.

The JSON keys, the 0 fallback and the invoke(json, true) call stay the same. One subtle point is that the context-free density probably reads the application's display metrics rather than the web container's. I think that's fine, but it still needs a look for multi-display cases. A test should check that "density" matches the device density and that a missing resource still yields navigationBarHeightPx of 0 with a callback.